In the coupon list adapter, the variable holding a coupon's end time in epoch seconds is called `i`, which reads like a loop index and makes the remaining-time logic hard to follow. It should get a descriptive name, with behaviour unchanged.

In CouponAdapter, the value parsed from endTime with Integer.parseInt is stored in a long named `i`. That value is the coupon's expiry in epoch seconds. It is used twice: once to compute `total` against the current time, and again inside the call to Utils.convertTime. A one-letter name suggests a counter, so a reader has to trace it back to see it is a timestamp. I'll rename it to `end` in all three places. This is purely a rename, and the parse, the greater-than-100-days check and the convertTime argument stay the same.

I'm not fixing the second System.currentTimeMillis() call, where `remain` could be reused, or the int parse, because that would change behaviour and go beyond a clarity fix. The parseInt failure on non-numeric input also stays as the comment describes. No new test is needed beyond confirming the adapter still compiles and displays the same text.